Some screens write requests path-first, as "/path".getRequest(params) or "/path".postRequest(params), but only the path-as-argument form exists today, so those call sites do not compile. Both forms should work with the same encryption, caching and cache-mode defaults.

Today getRequest and postRequest take the path as their first argument, followed by the params, an encryption flag, a cache flag and a CacheMode. Helpers such as getDeviceInfoRequest call them that way. Callers that write the path as the receiver, "/path".getRequest(params, …), have no matching function. The fix is a pair of String receiver extensions that pass `this` as the path and forward everything else unchanged. I give them the same defaults: encryption on, caching off, and REQUEST_NETWORK_FAILED_READ_CACHE. Keeping the defaults identical means the two styles cannot drift apart in behaviour.

The Kotlin names match the existing functions, so I add @JvmName("getRequestOn") and @JvmName("postRequestOn") to keep the JVM names apart. The delegating call inside each body passes the path explicitly, and that form does not fit the extension, so it should still reach the original function. Other files get the same treatment, such as the owner-first runTask. A test should check that both call styles reach the same path with the same flags and cache mode.